The USJ smart-load settings screen builds its write requests with bare register numbers typed straight into the code, such as 13980 for the mode, 13981 for remote EMS control and 13984–13992 for the three time slots. The other USJ settings screens (running, battery, system) have the same habit. Nothing ties these numbers to the fields they write, so a reader can't tell what each one is, and a wrong digit would quietly send a value to the wrong register. I want every register id on this screen to come from one shared, named definition. The values written to the device must not change.

Today the fragment's save path collects a list of maps, each with a "set_id" and a "set_data". The ids are integer literals. The smart-load mode writes to 13980 and remote EMS control to 13981. The SOC setpoint goes to 13993 and priority to 13998. When the matching tag flag is 1, each of the three schedule slots writes a start time, an end time and an enable flag: 13984–13986 for slot 1, 13987–13989 for slot 2, and 13990–13992 for slot 3. The only thing that tells a reader what each number means is a comment next to the time-slot block.

The problem is readability and maintenance, not behaviour. The same device registers are probably read or written elsewhere, in the data-provider layer or in the other USJ screens. A literal repeated across files can drift. The running-settings, battery-settings and system-settings fragments use the same pattern: 13895, 13905, 13883, 13913, 18436 and others appear inline there too. So this is one piece of a broader tidy-up of the USJ screens, not a fix local to this file.

My plan is to reference named constants that live in the viewmodel package, next to DataProvider. The names follow the register fields: usj_smartload_mode, usj_remote_emsctrl, usj_smartload_soc_set, usj_smartload_priority, and usj_smartload_startchgtime1/endchgtime1/smartloadtime_en1 through slot 3. I considered a per-fragment companion object. It would keep the numbers out of the shared layer, but then another screen that touches the same register would have to define it again. An enum, or a map keyed by field name, would be heavier than the call sites need, because they just want an Int in a map.

Every constant must map to exactly the number it replaces. Mixing up the start/end/enable order within a slot, or shifting a slot by three, would compile cleanly and send the wrong data to the device. That is the main risk. I have to keep the conditions exactly as they are: the isChange checks, the smartload_tagr, smartload_tagr2 and smartload_tagr3 checks, and the set_data expressions, including the 0/1 mapping for the remote EMS switch and getSetValueSoc. The constant names use lowercase snake case, unlike the uppercase names used in the running-settings fragment. That is a bit inconsistent, but it mirrors the field names, and I won't rename across the codebase here.

Alongside this, the definitions themselves have to be added in the viewmodel package with the right integer values. The imports go into each fragment that uses them. The sibling USJ fragments get the same treatment so that no inline register ids remain among the USJ settings screens. Any other place that reads these registers by raw number probably should switch to the constants too, but that still needs a look.

A test should pin down the save output. For a given set of changed widgets and tag flags, the list of set_id and set_data pairs should be identical to what the old code produced. In practice that means asserting that each constant equals its former literal: 13980, 13981, 13993, 13998 and 13984 through 13992 in slot order. It also means checking that a fully populated save emits those ids in the same order as before.